The UGC topic double-column adapter depends on UGC-specific double-column holder classes that are going away in favour of the general double-column image/text and text holders. The adapter must keep rendering UGC topic items the same way after the shared holders take over.

UGCTopicDoubleColumnAdapter currently imports DoubleColumnUGCImageTextHolder and DoubleColumnUGCTextHolder from zjol.com.cn.list.holder, and the rest of the class refers to those names. The UGC holders are being folded into the general DoubleColumnImageTextHolder and DoubleColumnTextHolder, so these imports will stop resolving. I could rename every use inside the adapter, but aliasing the imports with Kotlin's "as" keeps the body untouched and the change small. The downside is that the names in the body stop matching the real classes, which a later cleanup can fix.

This only works if the general holders have constructors and binding behaviour compatible with how the adapter builds and uses the old UGC holders. I still need to check the view-type mapping and constructor arguments, and whether the UGC holders had UGC-only behaviour that the shared ones lack. Any other callers of the UGC holders need the same treatment. A test should check that image and text items in a UGC topic list still get the correct holder type and bind without error.